The static accessor on AppApplication that hands out the application context is called snapshotCallbacks(), which says nothing about what it returns. Production code such as the home screen's update check and the update dialog uses it, and so do test helpers and tests. Each place reads as if it were taking a snapshot of callbacks, not getting the app. The wanted outcome: every caller reaches the application object through an accessor whose name says what it is, with behaviour unchanged.

Today every place that needs an application-wide Context calls AppApplication.snapshotCallbacks(). That covers BasicConfigStore.getInstance, SPUtils.put and get, new Intent for WXEntryActivity, PushCustomReceiver.onReceive, QCToast.show, AppUtils.getVersionCode and getContentResolver. In PushTest the result also goes to Robolectric's shadowOf(...).getNextStartedActivity(), so it is clearly the Application instance. The name gives no hint of that. A reader of AppStart.launch or UpdateAppDialog.saveUpdateDate has to look up the method to see it is only the app context. The name is the problem, not the behaviour.

I'll call the accessor getApp() and switch every caller over in the same change: AppStart, Pay, Screens, PushTest, StartTest, AppHomeActivity, UpdateAppDialog, and probably more files that use it. I won't keep snapshotCallbacks() as a forwarding alias. That would leave two names for one thing, and new code could go on picking up the misleading one. Whether anything outside these callers still refers to the old name needs a search of the whole project before the old accessor goes. The accessor must hand back the same object as before. PushTest depends on that: it asks the shadow of that object for the next started activity.

No new behaviour needs testing. The existing Robolectric tests are the check. StartTest's splash flows, PushTest's notification-opened launch into SplashActivity, and the pay and WeChat entry helpers all build on this accessor. They should compile against the new name and keep their assertions unchanged.